The key-type readers in the PGB loader utilities decide node, edge and row key types by comparing the integer read from the file against bare literals (1, 2, 10, 7, and 0 for the node key storage format). Nothing says what these numbers mean, and they can drift from the PGB format constants used elsewhere in the project. I want these checks expressed through the project's existing named PGB format constants, so the code is readable and stays in step with the format definition. Accepted and rejected inputs, and the error messages, must not change.

Today readNodeKeyType maps 1 to INTEGER, 2 or 10 to LONG and 7 to STRING, and anything else throws a LoaderException with UNSUPPORTED_NODE_KEY_TYPE. readEdgeKeyType accepts only 2 as LONG. readRowKeyType maps 1 to INTEGER and 2 or 10 to LONG. The string-key reading code asserts that the storage format int equals 0, and the comment says only format 0 is expected. The behaviour is correct, but the meaning lives only in the reader's head: 10 is presumably the unsigned long type and 7 the string type. If the PGB writer or format definition uses named values, these literals are a second, unlinked copy of the same facts.

I'll swap each literal for the matching member of PgbConstants: INT_TYPE, LONG_TYPE, ULONG_TYPE, STRING_TYPE and STORE_STRING_NODE_KEYS_SIMPLE. I won't build a lookup table or a switch, because the if/else chain with one exception per method is short and keeps the distinct error keys per key kind. This is purely a renaming of constants, so the control flow, the returned IdType values and the error messages stay the same. Before relying on it I still need to confirm that these constants exist in PgbConstants with exactly the values 1, 2, 10, 7 and 0. A mismatch would silently change which files load, and for the assert it would only show up with assertions enabled.

Nothing else in the method bodies needs to change. The existing loader tests should pin down the mapping: an int key file loads as INTEGER, long and unsigned long keys load as LONG, string node keys load as STRING, and an unknown code such as an edge key of type INT still raises the same unsupported-type exception.